The union product list screen, opened with a union id and union type, embeds a child list activity. When the host screen is paused, resumed or destroyed, that child does not follow. After the screen is gone, the embedded list stays alive and keeps whatever it holds. It should go with its screen, the way the embedded lists of the category product list and the search results screens already do.

ProductListActivity2 hosts its list through activityManager and launches the child with startModeActivity. Apart from that it relies on whatever TaoBaoActivity does. The existing test embeddedListsGoWithTheirScreen only covers ProductListActivity and NavSearchActivity, so the union screen (J20) has no coverage. Probably nothing forwards the host's lifecycle to the manager, so the child never receives pause, resume or destroy.

My plan is to override onResume, onPause and onDestroy in ProductListActivity2. Each calls super first and then dispatchResume, dispatchPause(isFinishing()) or dispatchDestroy(isFinishing()) on activityManager. That matches what the other embedding screens need, and it keeps the forwarding beside the manager this screen owns. I will not change TaoBaoActivity, because that would touch every screen, including ones that embed nothing. Passing isFinishing() lets the manager tell a real finish apart from a configuration teardown.

The test builds ProductListActivity2 with unionid "2" and uniontype "productlist". It waits until R.id.goods shows 4 items and takes the child from that view's context. It then destroys the host alongside the other two and asserts that all three children report isDestroyed(). While I am in this file, I also want the search refresh case to pin down what happens after a stale keyword is tapped: once the pull-down finishes, the new first page replaces the old one with 24 entries in R.id.keywords_list.